In the sales group list, a group whose count is negative (meaning it has no count) can show a stale amount left over from a previously bound group when its row view is recycled. Such groups should show no count at all, whatever the view showed before.

Right now `bind` in SalesGroupModel only touches `holder.numView` when `mPreviewData.getNum()` is zero or more. In that case it formats the amount with `R.string.amount_format`, sets the text and makes the view VISIBLE. A negative count skips the block entirely, and the existing comment says so: text and visibility are left as they were. A recycled holder that last showed a non-negative group therefore keeps that group's visible amount, so the wrong number appears.

The fix is an else branch that sets `numView` to GONE. This follows the pattern the same method already uses for `expandIconView` and the rotation, where both branches are set explicitly. I choose GONE over clearing the text so the row doesn't keep an empty slot, which matches the expand icon. The outdated comment needs rewriting. A test should bind a holder with a non-negative count, rebind it with a negative one and check that `numView` is GONE. Rebinding with a count of zero or more should make it VISIBLE again with the formatted text.